The home screen and the module screens call NavItemRepository and AppInfoRepository as static objects, and they set the installed and collect flags on AppInfoBean through Kotlin property assignment. Both repositories are now reached through a shared `instance`, and the bean is used through explicit setters, so these call sites no longer line up with that API. Update them so that inserting default nav items, loading them and updating the install state on package add and remove still work the same way.

HomeFragment calls NavItemRepository.insertDefaults() and loadNavItems() directly on the repository object. Its package receivers use AppInfoRepository.findByPluginName and update. When a package is uninstalled they set appInfo.installed and appInfo.collect to 0. When a package is installed they set installed to 1. The repositories now expose a singleton `instance`, so every direct call needs to go through `NavItemRepository.instance` or `AppInfoRepository.instance`. I route each call through it and keep the order the same. insertDefaults still runs before loadNavItems, because the comment says the first filterNavItems call relies on the stored defaults. For the bean, I switch to setInstalled and setCollect, the same way AppModuleFragment and DictAppGridFragment are switching. That keeps the uninstall path clearing both flags and the install path only marking installed.

ModuleListFragment still assigns bean.installed and bean.collect directly in several branches. Those assignments are being left as they are there, so property access probably still compiles. I'm using the setters here to match the other callers, not because assignment is broken; that is worth a quick check. A test should cover a package-removed broadcast for a known plugin and confirm the stored record ends up with installed and collect both at 0. It should also cover a package-added broadcast and confirm installed is 1 and collect is left alone. Finally, on the home screen, defaults should be present on the first load.